AspectRatioImageView reads its XML attributes by hard-coded positions (0 for the match flags, 1 for height ratio, 2 for reference view, 3 for width ratio), and it pulls the styleable array from an `Attributes.Styleable` holder instead of the project's generated resources. If the declare-styleable is reordered or gains an entry, the view quietly reads the wrong values. The view should read `aspectMatch`, `referenceView`, `widthRatio` and `heightRatio` from the generated styleable resources by name, so it stays correct when the declaration changes. onMeasure also carries dead local variables that should go.

Right now the constructor calls obtainStyledAttributes with `Attributes.Styleable.AspectRatioImageView` and then reads values by literal index. A comment explains the mapping. Index 0 is read twice with getInt and masked with 1 and 2 to get matchWidth and matchHeight. Index 2 is the reference view id. Indices 3 and 1 are the width and height ratios, both defaulting to 1.0f. This only works while the styleable array keeps that exact order. The aapt-generated `R.styleable` indices exist to remove that fragility, so I'll switch to `R.styleable.AspectRatioImageView` and the `_aspectMatch`, `_referenceView`, `_widthRatio` and `_heightRatio` constants. The index comment becomes a short note on the flag bits. The defaults and the bit masking stay as they are, so a flags value of 3 still sets both matchWidth and matchHeight.

The other files have to line up with this. The declare-styleable in the values resources must use exactly these attribute names, and the hand-written Attributes holder is probably no longer needed, or it can be deleted if nothing else uses it. I still need to check for other references to it before removing it. The R import must point at the right package.

In onMeasure, specMode and specSize are each assigned twice and never read, so I'll delete them. That doesn't change how measuring behaves. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, a referenceView, and aspectMatch set to width, height, and both. It then checks that each field holds the value set for it and not the neighbouring attribute's value, and that the ratios fall back to 1.0 when the attributes are absent.